The second video list adapter calls helpers that do not match what the rest of the video list code is moving to. When a card goes back to its cover state it clears the inline player with a different call than its sibling adapter does. Its try-see and duration labels go through a time-formatting name that the other adapters are dropping. Its cover image load uses an unclear Glide call. I want this adapter to build against the shared helpers and behave like the others. Players should clear the same way, times should format the same way, and covers should load through the standard Glide bitmap API.

Two branches in this adapter return a holder to its cover state. Each hides the try layout through the control view, shows the player layout, sets the cover image visible through `setIvVisibility`, and then calls `reset()` on `getCustomVideoView()` before `invalidate()`. The sibling `VideoListAdapter` does the same reset with `stopPlayback()`. So the two lists tear down the inline view differently, and neither call is the one the custom view is being standardised on. I am switching both branches to `clearAll()` so every list clears the view the same way. The custom video view still needs a look to confirm it exposes that method and that it also stops playback, since `reset()` and `stopPlayback()` did that implicitly.

For the labels, the try-see text scales `getTryToSeeTime()` by 1000 and casts to int. The duration label and the seekbar max scale `getVideoDuration()` by 1000. Both labels go through `TimeUtils.formatDuration`. The other adapters used `TimeFormatter.formatDuration`, `TimeFormatter.format` or the same `TimeUtils.formatDuration`, and they are all converging on `TimeUtils.formatTime`. I prefer one shared name over keeping an alias in each util class, because an alias would let the two formatters drift apart again. The inline comment still mentions formatDuration and mm:ss, so it should be reworded to match.

The Glide cover load currently chains `.f()` before `load`, and what that call does is unclear. `asBitmap()` states the intent directly: decode the cover as a static bitmap into `getImageView2()`. The other adapter makes the same substitution, so the covers stay consistent.

Edge cases: the position label is hard-coded to "00:00", so `formatTime` has to produce the same zero-padded minutes-and-seconds shape, or the position and duration labels will look mismatched. I should also check how it handles zero, and the int cast on large try-see values. A test should pin `formatTime(30000)` to "00:30", zero to "00:00", and a value above an hour to whatever the shared format defines. A second test should check that after the cover-state branch runs, the player layout is visible and the custom view is cleared. Callers of the old `formatDuration` and `TimeFormatter` outside these adapters also need a look before those names go away.